Several view-model factories in the TV app, including the parental-control config one, are still typed to take a LaunchMetricsTracker. The view models they build are moving to depend on AppConfig from the same metrics.launch package. The factories need to supply an AppConfig so the dependency graph and the view-model constructors agree again and the app builds.

Right now ParentalControlConfigViewModelFactory holds a Provider<LaunchMetricsTracker>. Its constructor, its static create and its static newInstance are all typed on that tracker, and newInstance passes the value straight into new ParentalControlConfigViewModel. Once the view model takes an AppConfig, that call no longer compiles. The same field/constructor/create/newInstance pattern shows up in EpgPresenterFactory, PersonalDataViewModelFactory, LegalAndPrivacyViewModelFactory, LivePresenterFactory and OfferFactory, so I'll change them all together. View models whose factories I haven't reached probably need the same treatment and still need a look.

I'm keeping the change to a type swap: the import, the Provider's generic type, and the newInstance parameter type. The parameter and field names stay launchTrackerProvider and launchTracker. That is misleading now, but renaming them here would spread the change across every factory for no functional gain. I also have to confirm that something in the graph binds AppConfig with the scope the old tracker binding had, because whether instances are shared depends on that provider's scope. A test should check that create(provider) followed by get() builds a ParentalControlConfigViewModel from the AppConfig the provider returns.